The batch confirm screen always labels the time field "开始时间：", even when the batch being edited is an interview time rather than a start time. That mislabels what the user is changing. Separately, when the follow-up refresh after submitting part-time or full-time changes throws, the error is swallowed silently. The spinner stays up, the submit button stays disabled, and the user is never told. Failures should be logged, the screen restored, and the user asked to resubmit.

The header text is hard-coded to "开始时间：". Whether this batch concerns start time or interview time probably depends on `batch_modify.select_type`, which is a static string. I'll show "开始时间：" when it equals "1" and "面试时间：" otherwise. Calling `equals` on the static means a null `select_type` would throw here. I'm assuming it is always set before this activity opens, but that still needs a look at where `batch_modify` assigns it.

In both the part-time and full-time submit paths, the background thread calls `refresh_dat` and then `setUIdata()` on a newly created fragment page inside a try, and `catch (Exception e){}` discards everything. In each catch I'll log with `Log.e` under the tag `set_modify`, with a message that says which branch failed. I'll dismiss `progressDialog`, then on the UI thread re-enable `btnSubmit` and call `loadData()` so the list reflects whatever state the server ended up in. Last, I'll call `toast` with "修改出错，请重新提交". The dismiss is called from the worker thread, as the surrounding success code probably already does. I'm relying on `toast` handling its own threading, which is worth checking. A test should force the refresh to throw in each branch and confirm three things: the dialog closes, the button becomes enabled, and the message appears. It should also confirm the label follows `select_type`.